The cart tests, and the other screen tests that tap through MainActivity's tabs and lists, are flaky. After switching tabs or tapping an edit/done button, each test drains the main looper right away. But the app's background tasks may still be filling an adapter's list off the main thread. A ListView laid out in the middle of that refuses the change, and the test fails at random. The tests should wait until that background work has settled before running the main looper, so that the same run gives the same result every time.

Right now every test step that needs the UI to catch up calls shadowOf(Looper.getMainLooper()).idle() directly. That includes waitFor in AppTestBase, which does it on each poll. In CartTest this happens after checking radio_shopcart, after the second num_cut click, and after toggling tv_item_top_right in and out of edit mode. The trouble is that the app's TaskExecutor tasks probably fill adapter lists on a background thread. If the main looper lays out the ListView while one of those tasks is still mutating the list, Android complains that the adapter's contents changed without notification. Whether that happens depends on thread timing, which is why the failures are intermittent.

Waiting on a specific condition with waitFor isn't enough, because waitFor itself idles the looper on every pass, so it can still hit the race. I'd rather have a single helper in AppTestBase, idleWhenQuiet. It checks whether TaskExecutor's pool has running work, polling with LockSupport.parkNanos at 20 ms steps, and idles the main looper only once the pool is quiet. It gives up with a fail after 10 s so that a stuck task can't hang the suite. waitFor then uses it, and every direct idle() call across CartTest, OrderTest, AddressTest, WalletTest, CategorySearchTest, FriendsShareTest and StartTest switches to it. Once none of these test files use Looper directly, their imports can go. StartTest keeps its idleFor call for the splash delay, since that one has a timed purpose and must advance the clock.

One edge case remains: a task could start right after the check and before idle() runs. That gap is small, and the later waitFor polls cover it. I still need to look at how backgroundBusy reads the pool, probably the active count and queue of a ThreadPoolExecutor inside TaskExecutor. The existing assertions should keep passing unchanged, and they should now pass repeatedly without random failures.